The suspended-call state holders in app.rpc2 extend a homegrown Continuation2 base, and two copies of it exist in different packages (coroutines and app.coroutines). These holders, starting with the one for AccountClient's buy call, should sit on Kotlin's standard coroutine continuation machinery so they work with the normal runtime.

Right now ResumeAContinuation extends coroutines.Continuation2. Its constructor takes a Continuation2 completion, hands it to super, and keeps the AccountClient owner. The builder and key live in fields across the suspension, and resuming re-enters owner.buy(null, this). Most sibling classes import app.coroutines.Continuation2 instead, so the project has two parallel base types and neither is the Kotlin runtime's own. I could keep Continuation2 and make it a thin subclass of the Kotlin base. But that leaves the duplicated package split in place. Extending kotlin.coroutines.jvm.internal.ContinuationImpl directly, across every Resume* class, removes the middle layer.

The constructor's completion parameter becomes ContinuationImpl, which is narrower than the plain Continuation the superclass accepts. Callers must pass that type, so AccountClient.buy and its peers probably need their continuation parameters retyped, and that still needs a look. I also need to check that the resume method correctly overrides invokeSuspend. A test should pin down that a suspended buy keeps its builder and key and, on resumption, calls back into buy with the same continuation.